Async operations report their outcome as bare integers such as 0, -1, -2, -3, -4 and -5. These are scattered across channel, SSL, connect and proxy code. Readers cannot tell what each number means, and a typo goes unnoticed. The status codes should have names that are shared everywhere, with the same values, so results are readable and consistent.

In the TCP channel client's connect operation, connected() builds the AsyncTcpChannel and calls complete(0). failed() tries to close the socket, ignores any IOException, and calls complete(-1). The other async code uses the same scheme. Sibling code also uses -2 for cancelled, -3 for closed, -4 for end of stream and -5 for no resource. Nothing in the code ties a number to its meaning. A caller comparing status() against a literal has to know the convention by heart.

I plan to put the codes behind named constants in one shared class in the async package and import it wherever a status is produced or checked. That covers the TCP and SSL clients, the sub-channel client, the TCP and SSL channels, and the proxy Connector. The values must stay exactly as they are so existing comparisons keep working. The transfer code also returns 1 to mean "not finished yet", and that stays an unnamed literal here. A test should check that a successful connect reports status 0 and a failed one reports -1, the same as before.